FiltrateSearchActivity still refers to the old activity base package and the old view-scaling helper, both of which are being renamed across the app. It also forces every subclass to implement search even when it doesn't care. It should build against the new names, and subclasses should only override search handling when they need it.

Right now FiltrateSearchActivity imports TBaseActivity from activity.base and calls ViewUtils.adaptLayout on the root view. TBaseActivity now lives in com.prilario.cepin.base, and the scaling helper has become LayoutUtils. The full-resume layouts already call LayoutUtils.adapt, and the new base activities call LayoutUtils.applyScaleToGroup. So this file won't compile until I move the import and call LayoutUtils.adaptLayout instead. I'm assuming LayoutUtils keeps an adaptLayout method with the same ViewGroup signature; I still need to confirm that.

Having search as an abstract method makes every filter screen stub it out. I'll make search concrete and have it delegate to a no-op onSearch hook, so subclasses override onSearch, or search itself if they need to. I'm keeping the search(String) signature so existing overrides and callers still work, but I should check them. A test should show that a subclass that does nothing still builds and runs, that text entry doesn't crash, and that an overridden onSearch receives the key passed to search.